The feed parser's handling of looser or optional markup has no direct test coverage. An RSS item may carry both a short description and a plain content element. A georss point may separate its two coordinates with more than one space. An Atom entry may use a published timestamp and a content:encoded body. If any of these stops working, the only sign is wrong content, location or dates in the app. I want a focused regression test that feeds such documents straight to the parser and checks what it extracts.

The existing tests in FeedJobsTest work through the jobs and connectivity path: they send broadcasts and check the state of the feeds collection. They never look at what FeedXmlParser pulls out of a specific document. I only want to add coverage here, not change parser behaviour, so the job is to pin what parseFeed probably already produces for these forms. I still need to confirm each expectation against the parser before relying on it.

I call parseFeed directly with an in-memory ByteArrayInputStream and a dummy feed URL, instead of standing up a server. That keeps the test fast and deterministic. The parser probably reads configuration, so a small helper starts the config with the Robolectric application first. The helper then returns the first entry cast to Entity, since getEntries seems to hand back a more general type.

The assertions should pin the cases most likely to regress. For RSS, when both description and content are present, getContent must return the full content body, not the short description. The georss point has a doubled space between its coordinates, and getGeoPointLong must still give "-75.5" rather than an empty piece from a naive split. For Atom, content:encoded must fill the content. The published value "2024-06-04T10:00:00Z" must parse as UTC to 1717495200000 ms, which catches any time-zone drift. The georss and content prefixes appear without namespace declarations, so this also quietly pins that the parser tolerates undeclared prefixes.